The app does not build cleanly because its Hilt entry points, including the crop screen fragment, are declared in a form that Hilt rejects in this setup. Every Hilt-annotated screen should compile and receive injection as before, without changing screen behaviour.

CropFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That shortcut probably relies on the Hilt Gradle plugin's bytecode transform rewriting the superclass. This project seems to run without it: several classes, such as GuideBottomSheet and ScanActivity, already extend their generated Hilt_ parent but still use the bare annotation, which Hilt does not accept. Hilt then needs the base class named in the annotation, with the class extending the generated Hilt_CropFragment. Turning the transform on instead would change the build setup for the whole project, so I will make the declarations explicit and consistent.

For CropFragment, I annotate it with BaseFragment::class and extend Hilt_CropFragment, keeping the same FragmentCropBinding and ScanViewModel type arguments. BaseFragment now appears in the annotation, so it needs an explicit import from com.velveza.base.ui.base. The same treatment is needed for ScanFragment, NativeFullFragment, the bottom sheets and the activities, each naming its own base. AccessGuideActivity names AppCompatActivity. A build should confirm the Hilt_ classes are generated. A check should confirm CropFragment still shares the activity-scoped ScanViewModel with its host.